The interface that supplies a chat's messages as list rows is called `EventSink2`. That name says nothing about its job and suggests an event sink, which it is not. Give it a name that describes what it provides, and update every consumer and DI registration so the project still builds and injects it the same way.

`EventSink2` declares a single method, `observeMessages(sessionId)`, which returns a `Flow<List<ChatListItem>>`. Its doc comment calls it a chat's messages as list rows, and `ChatMessagesUiSource` implements it. Consumers such as `ImageDetailsViewModel` take it as a constructor dependency, here under the field name `dispatcher`. The type name misleads readers about what is being injected. I'll rename it to `ChatListItemsSource` and move the file so it matches. A wrapper or typealias that keeps the old name alive would leave the confusion in place. A plain rename keeps behaviour the same because nothing about the method signature changes.

The rename has to reach every reference. That covers imports and constructor types in `ImageDetailsViewModel`, `ImageActionsViewModel`, `AssistantChatViewModel` and `GeniusHistoryInteractor`, plus the cast in `ChatFragmentCallback`. It also covers the Koin lookups by class in `DependencyResolver`, `DefinitionDispatcher`, `DispatchFunction2` and the `AppModules` secondary-type registration, and the `single<...>` binding in `assistantChatModule`. Any stale class reference in the DI wiring would probably fail at runtime rather than at compile time, so a test should check that `ChatListItemsSource` resolves from the graph. The field names like `dispatcher` and `eventSink` stay as they are for now.